The talking screen's code is hard to read and to search. Several fields are misspelled: the control layout is clControll, and the playback speed is multple with strMultple. Local names are cryptic, such as fosaudio_name, fisaudioname, fbuf and cur. Many view lookups carry casts that the compiler no longer needs, and there are a few other casts that do nothing. I want the names spelled and chosen clearly, matching the corrected spelling used in the listen and partition screens, and the needless casts dropped. The behaviour must stay exactly as it is now.

This activity finds nearly every view with an explicit cast, for example (ImageButton) findViewById(R.id.btn_talking_big_play), and does the same for the top bar, text views, seek bar, wave view and the dialog's RecyclerView. Neighbouring activities already assign findViewById results without a cast, so the generic overload is available in this project. The casts only add noise, and I can drop them without changing types. The same applies to (int) on getDisplayMetrics().widthPixels, which is already an int, and to (long) cur passed to ObjectUtils.stringForMillisecond, where the int widens implicitly.

The spelling problems are what make searching awkward. clControll, multple and strMultple are misspelled, and the listen screen is getting multiple and strMultiple at the same time, while the partition screen, which already uses multiple, is getting strMultiple. Matching them means one search finds the speed handling in every screen. I'll rename the field to clControl, but the layout id stays cl_talking_controll. Renaming the id would spread into the XML and possibly other code, and that is a separate, riskier change I'm not making here. The field name is purely Java-side.

In the progress-update block, cur becomes position, because it holds the player position from CustomPlayer.getProgress(). In mergeMP3, fosaudio_name, fisaudioname and fbuf become mergeOutput, takeInput and buffer, which say what they are: the merged output file, the input for each recorded take, and the copy buffer. I could go further and restructure mergeMP3, for instance with try-with-resources or bulk writes in place of the byte-by-byte loop. That would change behaviour around closing and exceptions, though, and this task is strictly about naming. I'll leave the logic alone, including closing the output before saveRecord so that file.length() there sees the full size.

Edge cases are mostly about not changing semantics by accident. In the tv_multiple click handler, the switch over strMultiple still cycles 1.0x → 0.75x → 0.5x → 1.0x. Any other label still leaves multiple untouched, and CustomPlayer.setPlaySpeed is called with the current value either way. The comment above that switch mentions the field by name, so its wording needs updating too. In the progress block, seekTalkingBar.setProgress((int) (position - segmentStart)) keeps its cast. segmentStart is probably a long, so that cast is still needed. Only the redundant one goes. The comparison position < tagModel.tagTime stays exactly as written.

Since these are private fields and locals, nothing outside this class should reference them. Still, I'll compile and grep for clControll, multple and strMultple across the project to make sure nothing else referenced these names. The matching renames in the listen and partition activities and in ListenAdapter belong to the same cleanup. Some places I haven't looked at may still use the old spellings, and those still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. On the talking screen, tapping the speed label from its starting 1.0x should step through 0.75x, 0.5x and back to 1.0x, with the player speed following each time. Playing a segment should update the start-time label and the seek bar relative to the segment start, and it should pause at the tag time. Recording several takes and merging them should produce one MP3 whose size is the sum of the take files, with the record saved and the temp files deleted afterwards. The main check, though, is a clean build.